In the mob coins shop's confirmation menu, clicks are matched to the accept and cancel buttons by slot number. A click on the matching slot in the player's own inventory can trigger a purchase or close the menu. Only clicks on the menu's own buttons should act.

The click handler cancels every click when the holder is a ConfirmationMenuHolder. It then compares e.getSlot() with the configured confirmationMenu.items.acceptButton.slot and cancelButton.slot values. getSlot() gives the index within whichever inventory was clicked. So slot 11 in the menu and slot 11 in the player's inventory below it look the same. A stray click in the bottom inventory can call purchase and charge the player.

I am switching both comparisons to e.getRawSlot(). Raw slots number the top inventory first and the player inventory after it, so configured menu slots only match clicks in the menu itself. Another option is to check e.getClickedInventory() against the top inventory, but the raw slot check is a single change per condition and keeps config values meaning what they already mean. Other menus in this listener that compare getSlot() probably have the same issue and still need a look. A test should click the button slot in the top inventory and the same index in the player inventory, and confirm that only the first one purchases or closes.